The navigation button row takes its arguments positionally and under names that describe gestures (a click, a left swipe) rather than intent, and its call sites disagree on naming. Calls are hard to read and easy to get wrong. I want one clear, intent-named parameter set that every caller uses by name.

Right now RevealableList calls NavigationButtons with a bare null, the next-button text, and then true and false, all by position. After those come onClick = onComplete and onLeftSwipe = { }. Nothing at the call site says what null, true and false mean. Another screen calls the same component with hasNext, hasPrevious, next and previous, so the naming already differs between callers. I am moving the component to showNext, showPrevious, onNext, onPrevious and nextText, and passing each one by name. The result reads the same way everywhere and stays correct if the parameter order changes.

That leading null is probably the previous button's text. Once I drop it, the call depends on that parameter defaulting to null, so I need to check the default. In Blips the min-height calculation calls spToDp as a function. I want to switch it to the extension form on the font size, and I should confirm that extension exists with the same conversion. A test should check three things: only the next button renders here, tapping it calls onComplete, and the Blips minimum height is unchanged.